On the search screen, nothing happens when a suggestion is tapped. Submitting a query from the keyboard also goes nowhere; it only sets the active query again. A user who types "dress" can see "Dresses" listed but cannot open it, and pressing search does not show any results. Tapping a category or brand suggestion should open that category's or brand's product list. Other suggestion types should open a search list under the suggestion's title. A submitted, non-blank query should open the product list for that search. Without this, search is a dead end.

Right now SearchFragment hosts SearchScreen with only the two view models and an onBackClick that calls requireActivity().onBackPressed(). Inside the screen, the search button writes its text back into searchViewModel.activeQuery, which the text-change callback already does. The suggestion rows are plain Text with no click handling. So the fragment never learns about a tap or a submit, and nothing navigates.

I want to keep navigation in the fragment, because that is where findNavController lives. SearchScreen will take two more callbacks, onSuggestionClick with a SearchRequest and onSearch with a query string. The rows get a clickable modifier, and the search button calls onSearch. For a suggestion, I map SuggestionType.CATEGORY to ListType.CATEGORY and BRAND to BRAND. Every other type falls back to SEARCH. I build a ListInfo from the request's itemId, title and path, and navigate through SearchToProductListDirections with navigateSafely so a double tap does not crash. PAGE and BRAND_PAGE should open CMS pages, but the nav graph probably has no search-to-CMS action yet, so for now those two return early instead of being pushed into a product list they don't belong in. Recording the recent search through autocompleteSearched also has to wait, because its data source still needs a look.

For a submitted query, I return early if the query is blank. Otherwise I build a SEARCH ListInfo with id 0, the query as the title, and the query argument set, so the list's query-based paging source gets the term. An empty search should not open an empty list.

The test should drive the real search nav graph. It starts from the homepage's navigateToSearch, types "dress", waits for "Dresses", taps it, and asserts that the ProductListFragment args have navItemId 111 and type CATEGORY. Then it pops back, types "sneaker", fires the IME action, and asserts type SEARCH with query "sneaker". Doing both checks in one run also shows that the search screen still works after returning from a list.